Three navigation and search problems need fixing, and the instrumented test should cover them. Tapping one genre chip and then another quickly can leave the first chip's results on screen once its slower reply arrives. A failed search's error message is gone after leaving the Search tab and coming back. Every bottom tab visited piles onto the back stack, so pressing back walks through old tabs instead of returning Home. Each one leaves the screen showing stale or wrong state.

In SearchScreen, each search starts a fresh `scope.launch` without touching the one before it. Whichever reply arrives last writes `results` and `SearchStore.lastQuery`, so a slow first query beats a fast second one. The fix is to keep the running Job and cancel it when a new search starts. I could instead compare the term when the reply arrives, but cancelling also stops the wasted request. `runCatching` swallows `CancellationException`, which would turn a cancelled search into a generic error, so that exception has to be rethrown. The same coroutine ends by setting `SearchStore.lastErrorMsg = null` even on the failure path. That is why the error disappears when the screen is recomposed from the store, and it should store `error` instead. In BottomTabBar, tab navigation sets only `launchSingleTop`. Popping up to the graph's start destination keeps Home plus the chosen tab.

The test should delay the pop search, probably through a `slowSearch` hook on ApiServer that may still need adding. It then taps pop and rock and waits for rock's reply. Next it sleeps about 1500 ms so the pop reply has its chance, and asserts that lastQuery is still rock, "Indie Rock Garage" is shown and "Pop Hits Now" is absent. Later it returns to Search and expects the retry error. Finally, from Privacy Policy, two back presses should land on Home ("Radio tonight").